The goods-select screen still declares its MVP types through the old GoodsFinDigC contract, with nullable type arguments. Its sibling goods lists now use GoodsListContract. The screen should be typed against that same contract, with non-null goods items, so it fits the shared list base again.

GoodsSelectAct extends BaseMvpListActivity with GoodsFinDigC.Presenter?, GoodsFinDigC.View?, PageBean<GoodsListItem?>? and GoodsListItem?. It implements GoodsFinDigC.View and returns BaseRecyclerAdapter<GoodsListItem?>? from getListAdapter. Yet it already creates a GoodsListPresenterImpl. GoodsFinDig is moving to GoodsListContract.GoodsListPresenter and GoodsListView, with plain PageBean<GoodsListItem> and GoodsListItem. GoodsSelectDig and GoodsListFragManager are dropping the nullable GoodsListItem? from their adapter signatures. So this activity probably no longer lines up with the presenter it builds or with the shared GoodsSelectAdp. I could keep GoodsFinDigC as an alias, but matching the dialog's contract keeps one view interface for every goods picker.

The fix is to swap the four type arguments and the implemented view to the GoodsListContract types, made non-null, and to narrow the adapter return to BaseRecyclerAdapter<GoodsListItem>?. Any updateView override or other view callbacks in the rest of this class probably need the same non-null PageBean<GoodsListItem>? shape and still need a look. A test should check that the activity compiles and loads pages through GoodsListPresenterImpl, and that rows still bind in GoodsSelectAdp.